After a rename or a delete on the folder screen, or on the Videos screen, the app asks the media scanner to rescan the old path, then deletes whatever uri comes back. On a real device that uri is often null because the file is gone. The app then calls delete with a null uri, which can crash or fail without a word. Separately, opening a folder's video list should not leave metadata retrievers open behind the thumbnails. I want rename and delete to cope with a scan that reports no uri, retrievers to be released, and tests that prove both.

Today the rename handler in FolderActivity calls MediaScannerConnection.scanFile on the old path. Its callback passes the uri straight to getContentResolver().delete. The old file no longer exists, so a real scanner may report null for it. Robolectric's own scanner never calls back, so the tests never reach that path. A second bug sits in the rename: the extension is taken from selected.getAbsolutePath(). If the path has no dot, the substring fails and the catch leaves the whole absolute path as the extension. The folder-loading cursor is also never closed.

I want the tests to act like a device. FolderScreenTest gets a @Config naming two shadows from TestSupport. The Scanner shadow posts each callback to the main looper, with a null uri once the file is gone. The Retrievers shadow records every path passed to setDataSource(String) and drops it on release. The fix in the activity guards delete with a null check. I prefer that to catching the exception, because a null uri is the normal case here, not an error. The extension now comes from getName(), and falls back to an empty string when there is no dot. The cursor gets closed after the loop.

In renamesAndDeletesInFolder the test should assert that no null ever lands among the resolver's deleted uris. In listsFoldersOpensOneAndGoesBack I clear the open-retriever set first. After opening a folder I assert the set is empty, which pins down that the adapter releases each retriever it uses. If that assertion fails, the adapter probably needs a release call, which I still need to check. The set is static, so clearing it at the start of the test keeps results from leaking between tests.

VideosScreenTest uses the same shadows. Its rename and delete tests need ShadowLooper.idleMainLooper() so the posted callbacks actually run before the assertions. The Videos screen's own rename and delete code probably has the same unguarded delete, so it likely needs the same null check.